In CheckoutOrderListFragmentTest the list that feeds the "accompanied with" spinner is called stateList. It holds a "None" entry followed by the accompanied people's names, so the name suggests outlet states and misleads readers. The sibling checkout fragment has the same naming problem. Also, the location message handler assigns state from the "address" key and then at once overwrites it with the "state" key, which is dead and confusing. The code should say what it means so later edits do not misread it. Behaviour must stay the same.

When the accompanied response arrives with a true status, the fragment builds stateList. It puts "None" at index 0, then appends each body entry's name while filling accompaniedResponseArrayList. It then calls accompaniedPopup, which assigns chose_accompanied_spinner, and sets a ChoseOutletStateSpinnerAdapter over that list. Nothing about states is involved. The name probably comes from the adapter's own name, and it hides the offset the existing comment describes: spinner positions run one ahead of accompaniedResponseArrayList indexes. I'm renaming the field to accompaniedNameList and leaving the adapter class alone. It is shared with the status spinners in the process-order adapters, so renaming it would spread much further.

The rename is mechanical. I update the field declaration, the construction, the "None" insert, the loop append and the adapter argument. The ordering and the comments stay as they are, and setAdapter still has to come after accompaniedPopup. CheckoutOrderListFragment gets the same rename for consistency. There the index-0 entry is "Select Accompanied With", and I keep that text. I should search for any other references to stateList in this class before compiling.

In the message handler's case 1, state is read from bundle key "address" and then immediately reassigned from "state". The first read has no effect, so I drop it. That leaves state, city and area as before and area_2 still at its initial null. If "address" was meant to go somewhere, that would be a separate fix, not this one. A test should check two things: the spinner's first entry is "None" followed by the response names in order, so position n maps to accompaniedResponseArrayList index n−1; and state reflects the bundle's "state" value.